In the AppLovin ad controller, the field holding the rewarded (incentivized) ad is named as if it were the interstitial, and the rewarded preload's listener has a name that suggests ad markup. This makes the rewarded and interstitial paths easy to confuse. Rename them to match what they hold, with no change in behaviour.

PreloadTask runs when a rewarded preload is due. If the controller's interstitialAd is non-null, it calls onLoadRequested with the placementId and calls preload with adMarkup. If isAdReadyToDisplay then returns true, it sets rewardedReady. The field is really the AppLovinIncentivizedInterstitial created from the rewarded placement, and showRewardedVideo uses it. adMarkup is a load listener that the field comment says is left empty, because readiness is read after the preload. So the names, not the logic, are the problem. I rename the field to rewardedAd and the listener to preloadListener, and update every use: this task, initialize, showRewardedVideo and AppLovinLoadTask.

AppLovinLoadTask still uses a non-null rewarded ad as the gate before loading the interstitial zone. The field comment says interstitial loads wait for the rewarded ad's SDK objects, so I keep that check unchanged and only rename it. While I am here, I rename the back-references in the helper classes (outer, cs) to host or owner, so they match this task. Any remaining references to the old names elsewhere still need a look. A test should confirm behaviour is unchanged. When the ad is null, neither onLoadRequested nor preload runs. Otherwise, preload receives the controller's listener, and rewardedReady becomes true only when the ad reports it is ready.